In the conference info lookup, a display name or topic name is written into the conference object's `sessionId` field. That field's name suggests a session identifier, not a human-readable room label, so readers and other callers are misled about what it holds. The value should live in a field whose name matches its meaning.

Right now the async lookup in `ContactsAsyncHelper` fills `confInfo.sessionId` with a display string. For a single member it uses `cachedMember.getDisplayName()` when `dataSource.findMember` finds a cached member, or falls back to `confInfo.member.nickname`. Otherwise it uses `dataSource.getTopicName(confInfo.id)`. It then posts `CONF_PHOTO_HANDLE_BASE + 4` through `forwarder`. None of these values is a session identifier, so the name is wrong. Any code that treats `sessionId` as a real id, for example for lookups or equality, would quietly get a name instead.

Adding a comment would leave the mismatch in place, so I'm renaming the field to `roomKey`, which describes a label or key for the room. That means changing the field declaration in the conference info class and every reader and writer across the project. The message handler for `CONF_PHOTO_HANDLE_BASE + 4` probably reads it and still needs a look. The logic in this method stays exactly the same, including the cached-avatar copy. A test should pin down all three branches: it should confirm that `roomKey` gets the cached display name, the nickname fallback and the topic name in the matching cases.